Printed receipts and bons cannot show the business's fax number, managing director or VAT ID. They also lack labels for an annotation, the client, a "this is not a bill" notice and an unpaid status. These strings are needed in German, English and Vietnamese so printouts carry proper legal and customer details in each print language.

The German print language class answers the IPrintLanguage getters for the labels it already knows, ending with getClientNote. The new printing work needs more of them: fax, director and VAT ID lines for the header, plus labels for an annotation, the client, a notice that the slip is not a bill, and an unpaid status. I am adding seven getters to the interface, so every implementation has to supply them: German, English and Vietnamese. Otherwise the build breaks. The German texts are "Fax: %s", "Geschäftsführer: %s", "USt-IdNr.: %s", "Anmerkung", "Kunde", "Dies ist keine Rechnung" and "Unbezahlt".

The fax, director and VAT entries carry a %s placeholder, so callers are meant to run them through String.format with the value. That keeps word order in each language's control. The plain labels stay without placeholders. Other existing getters may return named constants like CLIENT_NOTE, but I return literals here. This keeps the new strings local.

A test should check that each language's fax, director and VAT formats include exactly one %s. It should also check that the formatted output reads correctly in German.